The result screen's click handler for delete, history, show-details and retry still depends on a set of older helpers: a result view holder, a speed formatter, a string-joining utility and an oddly named event-logging call. Elsewhere in the app these have been folded into the shared analytics, formatting and view-holder code, and the old copies are going away. Once they are gone this listener will not build. Please move it onto the shared code so it compiles again. Logged event names, dialog behaviour and the text on the result card must stay exactly as they are now.

ResultClickListener switches on an action and does one of four things. It opens an InfoDialog with an AdTracker attached and logs "trash_click". It opens history and logs "history_click". It fills the result card with download, upload, ping, jitter, drop and a signal-quality label. It starts a retry and logs "retry_click". Every branch goes through helpers that the rest of the project is dropping. The logging goes through c_2.q, a name whose meaning is unclear. The card casts b.resultHolder to ResultBindingHolder and reads its result field. Speeds go through SpeedFormatter.format from app.speedtest.format, and the ping line is built with FileNameUtil.concat.

Other files in the same change already use the shared pieces. MonitorEnableListener now calls Analytics.logEvent and reads InfoDialog.listener. ResultFragment imports format.SpeedFormatter and prefs.AppSettings. So the need is only to move this file onto the same shared API. Nothing here should change at runtime. For logging I use Analytics.logEvent and keep the three event strings exactly as they are, since dashboards probably key on them. On the dialog, the property is listener, not actionListener. That matches how MonitorEnableListener reads it, so the AdTracker assigned here stays reachable.

For the card I cast to common.SignalHolder and read holder where I read result before. The cast to mj and the i, c, g and m fields on it stay the same. The speed field, cast to SpeedTestBinding, is still read under the name speed. StatusSignalRunnable already receives the holder object, so I need to check that its constructor accepts a SignalHolder now. Otherwise the three postDelayed calls for the edge, ok and bad bands will not compile. The formatter call becomes SpeedFormatter.formatSpeed, still taking the float speed and AppUtils.getUnitSetting(). I should confirm that it produces the same unit text as the old format did.

For the ping line I considered pointing at some other shared string helper. But FileNameUtil.concat with three pieces is presumably just a join, and plain string concatenation says that more directly without adding a dependency. The String.format("%.2f", …) call stays as it is, so the ping value is formatted exactly as before. The jitter and drop lines using Locale.US are not part of this work.

There are a few edge cases. Each branch still checks for a null context or activity before acting, and I leave that logic alone. The score thresholds stay at above 70 for edge, above 40 for ok and anything else for bad. The 10 ms postDelayed stays as well. I also need to remove the stale imports for ResultBindingHolder, the old SpeedFormatter, FileNameUtil and c_2, and add the imports for Analytics, SignalHolder and format.SpeedFormatter. Whatever inflates b.resultHolder probably needs a look, so the runtime type really is a SignalHolder and the new cast holds.

A test should pin down the following. Tapping delete shows the dialog with an AdTracker as its listener and logs exactly "trash_click". Tapping history and retry log "history_click" and "retry_click" and start the activity with the expected action string. The details branch should produce the same download and upload text from formatSpeed as the old formatter did for a couple of values and units. The ping label should read "Ping " followed by the value to two decimals and "ms". Scores just above 70, just above 40 and at or below 40 should each pick the matching label, colour and band argument.